In the SQLite helper, the preference-migration code for upgrade 61 and for the hints-to-coins update uses throwaway names like `id` and `i` for the preference key and the hint count. That makes it hard to see at a glance what is being read and written. Rename these locals to say what they hold, with no change in behaviour.

`preferencesUpdate` reads the integer stored under "NUM_OF_HINTS" into `i` and holds that key string in a local called `id`. It then writes the count to "NUM_OF_COINS", overwriting whatever was there, and removes the hints key. `upgradeToDBVersion61` calls `reset()`, reads "NUM_OF_HINTS" into another `i`, and writes it back plus 50000. Nothing is wrong with the logic. The problem is readability: `id` suggests a row identifier rather than a preferences key, and `i` reads like a loop counter.

I am renaming the key local to `hintsKey` and the counts to `numOfHints` in both methods. That matches the preference name and makes the coin assignment read naturally. I could inline the key string in `preferencesUpdate`, as version 61 does, but it is used twice there, so a named local is the better fit. The existing comments about overwriting NUM_OF_COINS and about `reset` using connectionSource stay as they are. The renames are local to each method, so no callers change. Because behaviour is identical, an existing upgrade test would at most confirm that the hint count moves to NUM_OF_COINS and the hint key is gone afterward.